The withContext blocks that wrap our repository calls name the repository they hold in three different ways: owner for the search and image ones, holder for the feed ones, and source for the suggestion one. The helper functions they call use the same mixed names. The suggestion helper is also called refreshSuggestions even though its block is UpdateSuggestions. This makes the code harder to read and search, and "source" clashes with the repositories' own fields. I want one name for the wrapped repository throughout, and the suggestion helper named to match its block, with no change in behavior.

Each class here is a suspend (CoroutineScope) -> Any or -> Unit block with a single repository property and sometimes a few plain arguments. Its invoke passes them straight to a top-level helper in app.preferences2. The completion parameter is never used. The helpers cast a field of the repository, either store, source, imageSource or suggestionStore, to a client type such as SessionClient, CacheRefresher, MovieListSync or NowPlayingRefresher, and call one method. A ClassCastException is thrown if the field has some other type. None of that logic is in question.

The problem is naming only. The SearchRepository and ImageRepository blocks call their property owner, the FeedRepository blocks call it holder, and UpdateSuggestions calls it source. Those names don't say anything about what the object is, and source is the worst of them. FeedRepository has its own source field, so the helpers read holder.source. The suggestion helper reads source.suggestionStore and source.localeSource, which looks like one source inside another. On top of that, UpdateSuggestions calls refreshSuggestions, so the class and function names don't line up. That breaks the pattern every other pair follows: CreateRequestToken calls createRequestToken, SyncImages calls syncImages, and so on.

I'm going with one name, repository, for both the property and the helper parameter in every block. Another option would be type-based names like searchRepository or feedRepository. But each block holds exactly one repository and its type is already in the signature, so the longer names only add noise. Keeping owner, holder and source and just documenting them would leave the source clash where it is. I'll rename refreshSuggestions to updateSuggestions rather than rename the class, because the class-to-function pattern is what the other eight pairs follow. I'll also move its file so the file matches the function.

The helpers' doc comments mention the parameter by name, for example "owner.store must be a SessionClient" and "holder.source must be a CacheRefresher". Those need to become repository.store and repository.source, or they'll describe a parameter that no longer exists. The refreshAccount, observeAccountId and observeSessionId comments all need the same update. The comments on syncImages and the suggestion helper name only the fields, so they can stay as they are.

The renamed properties are public vals, so anything that reads .owner, .holder or .source on these block objects will stop compiling. Anything that builds them with named arguments like owner = will break too. I need to search for such uses, though the blocks are probably only created positionally by the repositories. Any other callers of refreshSuggestions also need to switch to updateSuggestions, and that's worth a project-wide search. Positional calls to the other helpers are unaffected because only the parameter names change. The completion parameter stays as it is, unused.

Because behavior must not change, a test should check that each block, when invoked, reaches the expected client method with its arguments in the same order. ValidateLogin should pass username, password and requestToken to postUpdate in that order. SyncImages should pass movieId to syncMovies. UpdateSuggestions should call refresh with the locale source's languageTag. A repository whose field is the wrong type should still cause a ClassCastException. A test that builds the blocks with named repository = arguments would also pin the new property name.